The feed full-video screen's setup code raises compiler and lint warnings: a redundant cast on the RecyclerView lookup, and an unchecked raw ArrayList cast when the ad list is handed to the adapter. These should go, with the ads list still showing correctly as it fills.

In onCreate, the activity casts the result of findViewById to RecyclerView. The generic findViewById already infers the type from the assignment, so that cast only adds noise. It also passes ads to ExpressFeedFullRecyclerViewAdapter as a raw ArrayList. That is unchecked, and it would fail at runtime if ads were ever some other List. The cause is that the adapter's constructor and field demand the concrete ArrayList. I will widen the adapter to take List of ZjExpressFeedFullVideoAd, which is all it needs, and then drop both casts here. Copying into a new ArrayList would also remove the cast, but that is the wrong fix.

The comment says the list is filled on load and notifyDataSetChanged follows each fill, so the adapter must keep the same list instance. Widening the parameter type keeps that instance, while copying would leave the adapter with a stale snapshot. Any other callers of the constructor probably still compile, since an ArrayList is a List. A test should check that ads added to the list after the adapter is built show up in its item count once notifyDataSetChanged runs.